The offset-constraint modifier factory in HelperOffsetComposer still casts its receiver and composer to opaque type names, androidx.compose.ui.r_2 and androidx.compose.runtime.s_2. This makes the code hard to read and out of step with the neighbouring Compose lambdas. Both branches should use the real Compose types, Modifier and Composer, and keep their behaviour exactly as it is.

In invoke, both branches take the when on variant: the variant 0 branch and the else branch. Each branch casts modifier to androidx.compose.ui.r_2 and composer to androidx.compose.runtime.s_2. Then it calls s.W with its group keys and reads the rectL shape from LocalWhitelabelSlot3. The names are fully qualified and carry no meaning, so a reader cannot tell that these are Modifier and Composer. Sibling lambdas such as SelectableBorderLambda, DropdownFieldLambda and ComposedDrawModifier are being moved to Modifier and Composer in the same sweep, and this file should match them.

I will add an import for androidx.compose.ui.Modifier and replace both casts in both branches. Composer probably resolves through an androidx.compose.runtime wildcard import, as it does in the sibling files. That needs a check, because only part of this file's import list is visible to me. The calls that follow, W, k and the rest, stay untouched. So the group keys, the shape lookup and the branch selection keep working the same way. A test should confirm that both variants still build the same modifier and still accept a real Modifier and Composer without a ClassCastException.